The core SDK's string helpers are still used through `StringUtils2` in FloatView2Util and in many other modules: logging, message analytics, image upload dispatch, news adapters, message tool clicks and diff downloads. Everyone should move to the single `StringUtils` class in `com.oblatia.sdk.core`. Empty and null checks must behave exactly as they do now, so that no visible behaviour changes.

FloatView2Util imports `com.oblatia.sdk.core.StringUtils2` and uses it in two places. `isEmpty` on the model's content chooses the title-only layout, with a 16f title and the black text colour. `isNotEmpty` on the uri decides between `handleUri` and starting the model's intent. The same helper is also spread through LogUtils, GaHelper, ResultDispatchTask, ReplyNewsDetailsAdapter, MsgToolController and DiffDownloadProducer. Those call `isEmpty`, `isNotEmpty`, `isNull` and `isEqual`.

I will switch the import and the call sites to `StringUtils` rather than keep a forwarding alias. An alias would leave two names for the same thing. The switch only holds if `StringUtils` has the same methods with the same null and empty semantics, so I still need to check that, including `isEqual` with null urls. Other files I have not listed probably reference `StringUtils2` too, so a project-wide search is needed before the old class can go. A test should confirm that empty content still gives the title-only layout and that an empty uri still falls back to the intent.